The creations list loader no longer fits the classes it talks to. The background load task now takes its result handler under a different field name, and the track adapter now holds its rows under a different field name. So loaded audio files never reach the list. Bring the loader in line so the tracks show again.

This wrapper builds an app.media.task.AudioFileLoader for the output path. It hands its list callback to the task through the asyncCallback field. When results arrive, it hides the empty and loading layouts and writes the tracks into the fragment's TrackAdapter through adapter.items, then calls notifyDataSetChanged. The task now takes its handler as listener, and the adapter keeps its rows in tracks. The old names no longer line up, so the callback is never hooked up and the adapter never receives the data.

I will rename both field uses and leave the callback logic alone. That means the same layout visibility, the same notify call, and the ResultCallback type from createListCallback. I am not adding setter methods on the task or the adapter, because they expose public fields and other callers probably write to them directly. I still need to check the package path of the task class, since the new AudioListFragment imports AudioFileLoader from app.audio.task. A test should load a folder that has files and check that the adapter's tracks fill in and the loading layout is hidden.